Several device screens, including the power on/off timer screen, find their child views through the view-binding support library's lookup helper. We want these screens to stop relying on that library class and use a single project-owned way of finding child views instead. Behaviour must not change. Each screen should still find the same views, and a layout that lacks one should still fail fast with an error naming the first missing view. This lets us control the lookup in one place and probably drop the dependency once no callers remain.

The timer activity builds its views by hand. It inflates the layout, then looks up each required child in turn: the done button, two switches, four text views, the toolbar and two linear layouts. Before each lookup it sets `missingId`, so if any lookup returns null the nested ifs fall through and the exception at the end names the first view the layout lacks. If every lookup succeeds, the root is cast to a FrameLayout and the binding is built. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Nothing else in this block depends on that library.

What I need is to move these call sites off the library helper and onto our own `views.ViewFinder.findChildViewById`, which takes the same arguments: the root view and an id. The other activities doing the same hand-rolled binding need the same swap: the water heater timer, the boiler companion advance screen and the fresh-air fan screen. Further files beyond those probably need it too, and I should search the project for any remaining imports of `androidx.viewbinding.ViewBindings`. I could instead replace each lookup with a plain `view.findViewById`. I'm rejecting that because it changes the contract. It can match the root itself, and it spreads the lookup rule across dozens of call sites instead of one. A one-for-one rename with an identical signature keeps every cast and every null check exactly as it is.

The part that needs care is behavioural parity. The whole `missingId` chain depends on the lookup returning null for an absent id rather than throwing, so our helper has to return null in that case. As I understand the library helper, it returns null when the root is not a ViewGroup. It searches only the root's descendants, not the root itself. I want our helper to match those rules, or a layout whose root happens to carry a matching id could resolve differently. The cast types stay the caller's job. A wrong widget type in a layout still surfaces as a ClassCastException at the call site, as it does today.

The FrameLayout cast on the root and the order of lookups stay untouched. That order matters because it decides which id the error reports. I'm not reordering anything or folding the nested ifs into a loop. That would be a larger refactor and would risk changing which view gets reported as missing.

In the fan screen the field type moves from `ControlPanelBinding` to `FreshAirSetFanBinding` alongside the import swap. I should check that every use of `binding` there still compiles against the new type. Once no imports of the library helper remain, I can look at whether the view-binding dependency is still needed for generated bindings elsewhere. I won't assume it can be removed.

For tests, I want the helper covered directly. It should return the descendant with the requested id, return null for a missing id, return null when the root is not a ViewGroup, and not return the root when the root's own id matches. At the screen level, inflating each affected layout should build its binding without throwing. A layout stripped of one required view should produce the exception naming that view's id, which confirms the `missingId` reporting still works.